The two bounding-box fields that every combat actor shares are named leftFrame and rightFrame, which says nothing about their purpose. One holds the sprite-frame hit area used for attacks; the other holds a fixed body box that exists only in certain states. Give them names that match those roles, so the collision code in TajBoss, TigerActor, Guardian and the other subclasses can be read correctly.

In TajBoss, createCollisionBox fills leftFrame from the current sprite frame through getFrameRectInto, flipping by direction, and returns it. The other method sets rightFrame to a fixed 50×30 box at posX - 25, posY - 30 for states 1, 11 and 32, sets it to null otherwise, and returns it. "Left" and "right" suggest facing or screen side, but neither field has anything to do with that. One is the frame-derived collision area, the other a body box that applies only in some states. I am renaming them to attackBox and bodyBox in CombatActor and in every subclass, which matches the attackBox name already used in Monster.

This is a rename only. The field types, the reuse of the existing object passed into getFrameRectInto, the state cases and the null default all stay the same. TigerActor and Guardian have the same pattern and need the same edit. I still need to search the whole project for any other reader of these package-private fields. A compile plus a regression check is enough: collision results for each state should be identical to before, including the null body box outside the listed states.